When no margin provider is set on the snippet item decoration, items get no offsets at all. The provider's own item spacing and bottom spacing are ignored. Items should still fall back to the provider's top and bottom spacing, with zero left and right offsets, even without a margin provider.

In getItemOffsets, after skipping items with no adapter position or ones the provider says to skip, the code takes marginProvider and returns early if it is null. That early return leaves outRect untouched. So the fallbacks already written into the top and bottom arguments, provider.getItemSpacing(position) and provider.getBottomSpacing(position), only run when a margin provider exists but returns null for that position. Without a margin provider, spacing silently disappears.

I am dropping the early return and making each margin call null-safe. A missing margin provider then falls through the same elvis chains as a missing per-position margin. Left and right go to 0, and top and bottom go to the provider's spacing or 0. This is simpler than adding a separate branch that repeats the fallback logic. A test should check that with marginProvider null, outRect's top and bottom come from getItemSpacing and getBottomSpacing, and that skipped or NO_POSITION items still return early.